Screens built on the shared base activity look up their views through a helper whose name differs from screen to screen. The loan screen calls it `activityViews`, while the add-virtual-address screen writes `ActivityViews`, and it is unclear whether that capitalised form is even the same thing. This makes the screens hard to read and easy to break whenever the helper is touched. Every activity, loan screen included, should reach its views through one consistently named helper. The loan screen should behave exactly as before: same tabs, "all" button, confirm action and amount filter.

Today `initViews` in the loan activity goes through `activityViews.findView` for the toolbar, the base and quote tabs, the loaned, available, rate and min texts, and the amount `EditText`. `initData` uses the same helper to attach listeners to `loan_all` and `loan_confirm`. Other activities use the same pattern, but one spells the helper `ActivityViews`. That looks like either a separate symbol or a naming slip, and it is unclear which. The real need is a single name that reads like what it does: it finds views. I am settling on `viewFinder`, which is probably exposed by the base activity.

I am renaming at every call site instead of leaving the old name as an alias. An alias would keep both spellings alive, and the inconsistency is exactly the thing being removed. Nothing else in these methods changes. The casts, the `R.id` constants, the `DecimalInputFilter` with three max decimals, and the listener logic all stay the same. "All" still copies `current.getDisplayLimit()` only when `current` is non-null. Confirm still trims the input and calls `applyLoan` only when `current` is set and the amount is non-empty. Lookups still run in `initViews` before `initData` uses the fields.

The same rename has to reach every other subclass. That includes the add-address, cloud lock cabin detail and withdraw screens, and probably more. Any leftover `activityViews` or `ActivityViews` reference will stop compiling, so a full build is the first check. I still need to look for fragments or adapters that use the old helper name. Beyond the build, a UI test on the loan screen should check three things. Tapping the tabs selects the base and quote info. "All" fills in the display limit. Confirm sends the trimmed amount to the presenter and does nothing when the field is empty.